WiFiConnectedFragment, shown once the WiFi connection succeeds, does not follow the standard fragment and data binding conventions. Its creation hook is an override named N, which the framework probably never calls as onCreate. Its view is bound through a project helper's mapper, and it logs through a logger type and method that the sibling fragments are moving away from. The fragment should use the normal lifecycle callback, the standard data binding utility and the current logger API, so it behaves and reads like the other connection-flow fragments while still moving on to the next screen once its view exists.

Right now the fragment overrides a method called N and forwards to super.N. Its purpose is unclear from the name, and it only probably corresponds to onCreate. In onCreateView it reads DataBindingUtils.mapper into a local DataBinderMapperImpl that is never used. It then calls DataBindingUtils.mapper.b on the inflated view with R.layout.fragment_wifi_connected, casts the result to IntermediateBinding and returns its root. The logging in onViewCreated and goToNextScreen holds Logger.instance as a Logger.Printer and calls logWithArgs with an empty Object array.

I plan to rename the hook to onCreate with a matching super call, so the framework callback is a real override. I will bind through DataBindingUtil.bind with the same view and layout id, and drop both the dead mapper local and its DataBinderMapperImpl import. The ConnectionTypeFragment, DiscoveryLoadingFragment, ChargerNotConnectedFragmnet and NetworkJoinErrorFragment classes get the same treatment, so I am matching their shape rather than keeping a per-file helper import. I considered keeping the mapper and only renaming lifecycle methods. That would leave this fragment depending on a helper the others no longer use. The existing comment about returning the binding root stays, because the fragment still returns whatever root the binding yields rather than the inflated view.

For logging I will type the local as Logger.Tree and call log(String, Object[]). I still need to confirm that Logger.instance is declared with that type, and that the single-argument log used for the isNotSupported message resolves on it. I also need to check that the two-argument bind form compiles and returns a non-null IntermediateBinding for this layout, since a null would fail on .root. A test should show that onCreate actually runs, that onCreateView returns the binding root, and that onViewCreated logs and then calls goToNextScreen.